The map and tracking screen, and related track, settings and widget code, are full of constants built by parsing strings, such as Integer.parseInt("1") or Double.parseDouble("1000"), and numbers converted to text and straight back. There are also calls whose results are thrown away and temporary variables that only copy another value. This makes the logic hard to read and review, and it does needless work on every location update. The code should read plainly, with the same behaviour: the same thresholds, map types, distance and speed formatting, arrival signal and back-button dialog.

In this activity almost every numeric comparison goes through a parse of a string literal. The menu toggle compares against Integer.parseInt("0") and "1". The go_point extra compares against "1". The map type codes 1 to 4 are matched the same way. The location callback builds a 1000 threshold with Double.parseDouble("1000"), a 10 m arrival threshold through an int, a double and a second double, and a 3.0 speed threshold by parsing "3.0". Coordinates come out of mLastLocation as doubles, get turned into strings with String.valueOf, and are parsed back. The truncated speed takes the same round trip through an int. None of this changes any value. It only hides what the code means and costs a little work on each update.

The fix is to write the literals directly and drop the round trips. Double.toString gives a string that parses back to the same double, so Double.parseDouble(String.valueOf(x)) is just x. Likewise Integer.parseInt(String.valueOf((int) ospeed)) is (int) ospeed. Comparing the float distanceto with 1000 or 10 promotes the literal to float, and both values are exact in float, so the branch points stay exactly at more than 1000 and less than 10. In onCameraIdle, Math.round of a float already returns int, so the (int) cast is noise, and the camera_zoom_new local just copies data. The travel-time block computes raznz and then copies it into x, so I can compute x directly. distanceto / ospeed is still a double divided as before, so Math.round still returns a long.

A few statements have no effect. The call savedInstanceState.keySet() discards its result. The branch that sets mRequestingLocationUpdates to false only when it is true leaves the same final state as setting it false unconditionally. The onBackPressed check compares a boolean with true. I simplify all three. For keySet, removing the call would only matter if savedInstanceState could be null there, since the call would then throw. It sits after a getParcelable on the same bundle, so it is probably inside a null check already, but I should confirm that before relying on it.

I am deliberately not touching behaviour that looks questionable. That includes the "%(.1f" formats that put negative numbers in parentheses, the arrival signal that fires on every update while within 10 m, and the division by ospeed. The existing comments describe those, and this is a pure readability change. Folding them in would make it harder to review. The menu toggle keeps its two separate ifs. Both test the original mm, so only one branch runs.

The same habits exist elsewhere and should be cleaned in the same pass. The settings screen compares seek bar progress with Integer.parseInt("0") and "51" and round-trips the sensitivity value. The track editing screens call moveToFirst and moveToLast on the cursor as bare statements right before the if tests that call them again, and parse String.valueOf of a string. The widget parses "1" for its theme check and builds an update intent it never sends. Other files in the project probably have more of this and are worth a look.

Since behaviour must not change, tests should pin the boundaries. The distance text should switch units just above 1000 m and show metres at exactly 1000. The arrival signal should fire under 10 m but not at 10. Speed should show only above 3.0 m/s. Map type codes 1 to 4 should select normal, hybrid, terrain and satellite, and other values should keep the default. The menu should toggle from 0 to 1 and from 1 to 0. camera_zoom should update only when the rounded zoom changes, and the back dialog should appear only while updates are being requested.